PageLink and its sibling message classes are still written against the old ProtoMessage family of names, while the rest of the code is moving to the GeneratedMessage/MessageOrBuilder vocabulary. PageLink should use the new base type, default-instance registration and extension declaration, keeping its extension number and target unchanged, so the message classes stay consistent and build together.

PageLink extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance. It exposes a ProtoExtension named descriptor, built by ProtoMessage.newSingularExtension with FileSyntax.DEFAULT_INSTANCE as the container, field number 106441341 and ProtoFieldType.MESSAGE. The other message classes, such as PageStats, PageEntry and PageResponse, are being moved in lockstep to GeneratedMessage, MessageOrBuilder, Descriptor and ExtensionType. If PageLink stays behind, it keeps depending on names the rest of the set no longer uses.

This is purely a rename. I swap the superclass, the interface, the static call owner, the field's declared type and the enum constant. I leave the arguments alone: the container FileSyntax.DEFAULT_INSTANCE, the default-instance pair and 106441341 stay as they are. PageEntry uses the same number on a different container, so those values must not drift. The link_ and index_ fields are left as they are. I still need to check whether ProtoContainerRecord has a counterpart in the new naming. A compile of the whole set, plus a check that PageLink.descriptor still reports field 106441341 as a message extension, should confirm the move.